The main screen's timed tooltip binding is built on an oddly named type that sits in androidx.appcompat.widget, although it is really a view binding belonging to the app. Other screens and the main activity binding depend on that type too. The binding should live with the app's own databinding classes, so each slot reliably holds the view its readers expect.

Right now `bindTimedTooltip` imports `j4_2` from androidx.appcompat.widget. It looks up the pointer, main background, tooltip text, tooltip and guideline under the included root. If one of them is missing it fails, and if the included object is null it returns null. Otherwise it builds the binding with kind 12. The appcompat package is the wrong home for an app binding. `MainActivityBinding` declares its toolbar field and constructor parameter with that type, and several Kotlin files import it, so all of them have to move to the new class in app.databinding together.

For the Kotlin callers, I would rather import the new class under the alias `j4_2` than rename every use, which keeps their bodies unchanged. The real risk is slot order. The new constructor takes b, c, e, f, d, g, h and then kind. I need to check that the tooltip view goes fourth, so it lands in f, and the tooltip text fifth, so it lands in d. A test should bind a full tooltip layout and check kind 12, that `j()` returns the root, and that d and f hold the text and the tooltip. It should also check that null input still gives null.